The onboarding test for the personalisation sheet only checks that picking tastes relabels the section header. It never checks that the section's content follows the chosen age group and gender. If the section kept showing the same list whatever the user picked, the test would still pass. The test should prove that, after choosing men in their forties, the section reloads and leads with what that group has saved.

The test signs in, opens home, opens the bottomSheet PersonalizeDialogFragment, and taps the male and twenties chips and card_view2. It then waits for mediaRouteAdapter's personalize.ageGroup to become TWENTIES and checks that title_a and title_c show the matching strings. All of that is labels and state. Nothing looks at the items the section receives, so a reload that returns generic content would go unnoticed.

To show that the content depends on the choice, I need seeded data that only the chosen group would produce. I'll sign in first as listener@example.com, who I'm treating as a man in his forties. I'll have him save item 502 through api/v1.0/action/zzim/502, which is probably the least played content, so it wouldn't lead the section on popularity alone. Then I sign in again as the default user. The picks change to male and forties, and the wait and header checks move to FORTIES and age_group_forties.

The new assertion reads mediaRouteAdapter.f.items and expects the item at index 1 to be titled "별빛 탐험대". That should be the content saved as 502, but I still need to confirm it against the seeded data. I'll also confirm that the fake server ranks a cohort's saves first for this section. The rank rows are drawn by home's section and are still empty at that point, so the items list is the reliable thing to check, not the rendered rows. A comment in the test will say so.